The bean info classes log introspection failures using bare numbers for severity and trace level (2L for the message, 262144L for the trace). A reader cannot tell what these mean. The logging calls should say their level by name, so the code is clear and consistent across the bean info classes.

When Introspector fails in getAdditionalBeanInfo, AbleFilterBeanInfo currently catches the IntrospectionException and calls Able.MessageLog.text with 2L. If Able.TraceLog.isLogging() is true, it also calls Able.TraceLog.exception with 262144L. Nothing at the call site says that 2L means a warning or that 262144L is a low trace level. The same literals appear in many other BeanInfo classes, in both getAdditionalBeanInfo and getPropertyDescriptors. One class even passes an int 2 rather than 2L.

I plan to replace the literals with the named constants Able.MSG_WARNING and Able.TRC_LOW. I need to check that these constants hold exactly the old values, so the logging behaviour stays the same. The same edit goes into every sibling BeanInfo. A small test can read the two constants and confirm they are equal to 2L and 262144L. That guards against the logged severity changing without anyone noticing.